The file download service reports its results through a local broadcast manager, but every broadcast call goes through a method named `a`, which is unclear and does not match the broadcast manager API the rest of the project relies on. Completion, error, cancellation and progress broadcasts should all be sent through the standard, readable send-broadcast call, so the service compiles against the current broadcast manager and listeners keep receiving the same intents with the same extras. Nothing else about what gets broadcast should change.

FileDownloader, an IntentService, builds broadcast intents in several places: when a download finishes with a destination path, in sendError with an error message, in sendCancelled after copying the original intent's extras, in a second completion path further down the handling method, and in the progress callback that reports progress and total bytes. Each of these hands the intent to broadcastManager through a method called `a`. The name is unclear and doesn't describe what the call does. The broadcast manager this service should use offers sendBroadcast, and other files are probably being moved to that API at the same time. So these calls likely no longer line up with it.

The fix is a straight rename at each of the five call sites: sendBroadcast(intent) replaces a(intent), with the same argument. I'm not adding a wrapper helper or otherwise reshaping how intents are built. The extras put on each intent stay exactly as they are: EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, plus the copied extras. The progress path still returns true to tell the caller to stop once cancelled, and that logic isn't affected. I still need to check that broadcastManager's declared type really exposes sendBroadcast and that nothing else in the file calls `a`.

A test should pin down that each outcome reaches a registered receiver. Success should deliver the from-URI and destination path. An error should deliver the message. A cancel should deliver the original extras. Progress should carry both byte counts.